The user search callback names a specific entity type for the last item in the search results, even though it only needs that item's Id to page on. That ties it to one list element type, so reshaping the search response breaks this callback. It should keep working regardless.

Right now, when a search page comes back with at least one user, the callback stores the final element of result.UserList in a local typed as UserViewModels. It then copies that element's Id into owner.lastUserId and appends the whole list to owner.adapter through ViewUtils.addAllCompat. An empty page sets owner.noMoreData instead. The explicit type and its import are the only reason this file depends on UserViewModels. The element type of UserList is probably being changed or moved elsewhere, so I read the Id directly off the last element and drop both the local and the import. An unchecked cast or a wildcard would also remove the dependency, but they add noise for no gain.

The size check still guards the get call, so an empty list never indexes at minus one. Paging and the no-more-data path behave as before, provided the new element type still exposes an Id field compatible with lastUserId. I need to confirm that, and also check the adapter's generic type, in the other changed files. A test should feed one non-empty page and one empty page. It should assert that lastUserId equals the last user's Id, that the adapter receives every item, and that noMoreData is set only for the empty page.